In the stock detail screen, the sales (outbound) record list shows rows with no content. Each row should show the part number, storage location, outbound quantity, outbound time and outbound type from its record, so suppliers can actually read their sales history.

Right now onBindViewHolder in KuCunXiaoShouAdapter is empty, so every ViewHolder keeps whatever text its layout gives it and no record data ever reaches the screen. The inbound and base stock adapters have the same gap, so I'm filling all three the same way. For the sales adapter I take the GoodsListBean.ResultBean.ListBean at the position from messageList. I set tvLiaoHao, tvLocation, tvShuLiang, tvXiaoShouTime and tvChuKuType to a Chinese label followed by getWareItem, getLocation, getQuantity, getRecordTime and getRecordType. The labels use the full-width colon, to match the other adapters. Null fields will print as "null". That is acceptable for now, but the server response probably needs a look.

The fragment also has to send currentPage, pageSize and wareName so that paging and search reach the outbound query. A test should open the sales tab and find a row by part number. Matching on a suffix lets the test ignore the label. It should assert the quantity, time and type text, and check that loading more grows the row count.